Several activities across the app, such as the device manager, registration, payment, deeplink and web view screens, do not inherit from the shared base activity in common_ui. They miss its common behaviour, so screens act inconsistently. Every Hilt-injected activity should sit on that base while keeping its injection working.

Today DeviceManagerActivity and its siblings carry a bare @AndroidEntryPoint and extend their generated Hilt_ class directly. Without an explicit base in the annotation, nothing in the source tells Hilt which real activity the generated Hilt_DeviceManagerActivity should extend, so it probably does not land on GadaActivity. The fix is to give the annotation its value, @AndroidEntryPoint(GadaActivity::class), and import GadaActivity. Hilt then generates the Hilt_ base on top of it while the class keeps extending Hilt_DeviceManagerActivity. The code could instead extend GadaActivity directly and rely on the Hilt Gradle plugin to rewrite the superclass. Every activity here already names its Hilt_ parent explicitly, though, so the long form fits the existing style.

The same edit has to reach every entry-point activity, including the internal SortAndFilterActivity and the store catalog screen that also carries @DeepLink. GadaActivity probably needs to be open or abstract and may also be an entry point itself, which still needs a look. A test should check that each of these activities is a GadaActivity and that its @Inject fields are still filled after onCreate.